Several instrumented test classes each carry their own private copies of the same small ListView helpers: counting data rows without headers and footers, and tapping XListView's refresh header or load-more footer. Put these in one shared place so the copies cannot drift apart and new tests can reuse them.

GpsTest has private static rows and tap. ActivitiesTest and GroupsTest call rows and, in ActivitiesTest, tap without a prefix, so they probably each have their own copies as well. rows subtracts header and footer counts from the adapter's count, returning 0 when there is no adapter yet. tap takes the view at position 0 for the refresh header, or at count − 1 for the load-more footer, casts it to ViewGroup and clicks its first child. AppStart already holds the shared test utilities such as until, next, send and signIn, so I am moving both methods there as public statics.

Every call site becomes AppStart.rows and AppStart.tap. The private copies go away, and so do ViewGroup imports that nothing else in those classes uses. GroupsTest still inlines the footer click and needs ViewGroup for that, which I leave alone. I still need to check that the files not yet looked at get the same treatment. The behaviour does not change, so the existing tests passing unchanged is enough to confirm it.